Several small bugs in the chat message list need fixing. Chat images and video covers served over https are handled as local files, so they do not load. When a voice message's state updates after its entry has left the list, the adapter can be told to refresh a position that does not exist. After a message is removed, the image list used for browsing still includes it. And a shared-feed card's cover image can stay hidden when it should be shown. Each of these should behave correctly.

In the image and video bind paths, the code checks whether the URL starts with "http://" and, if so, sends it to PictureHelper.display. Any other URL goes down the local path. An "https://" URL therefore falls into the local branch and fails. The fix is to accept both schemes in both places. I could lowercase the URL or parse its scheme, but these checks are written as plain prefix tests, so adding a second prefix matches the existing style and changes nothing for other URLs. I will leave out schemes in other letter cases.

In the voice callback, indexOfFirst on snapDataList returns -1 when no entry has a matching voice_url. That happens when the message was removed while playback or a download was still running. Calling notifyItemChanged(-1) is wrong, so I only notify when the index is 0 or more.

The removal method calls removeSnapAt but never refreshes the image list built from the data, so image browsing can still show a deleted picture. I will call rebuildImageList() after the removal. I should still check whether it also needs to run in the other places that change snapDataList. For the feed card, views get recycled, so a holder that was hidden earlier can keep that state. Setting chat_feed_image to VISIBLE before displayThumbnail fixes this, although the other branch of that check still needs a look to see whether it hides the view.

Tests should cover these cases. An https image and an https cover should both load through the remote path. A voice callback for a message that has been removed should not call notifyItemChanged. After a message with an image is removed, the image list should no longer contain that image. A recycled feed holder that gets a cover should show the image.